The quiz screen leaks sound players. Each answer plays a right or wrong sound, but the previous player is never freed, so players pile up over a quiz. When the quiz ends and the result screen opens, the quiz activity also stays on the back stack. The same happens when the user confirms leaving to the home screen. Players should be freed once done, and the quiz should close when it hands off to another screen.

Right now `nextSoal` judges the answer and then plays the matching sound through a new player stored in the static `mPlayer`. The one it replaces is never released, so each answer strands a native player. On the last question it starts `ResultActivity` but never finishes itself. The exit dialog's positive button does the same with `HomeActivity`. `onDestroy` only tears down `mVideoAds`. I will release `mPlayer` at the start of `nextSoal`, before a new one is made. I will also release it and call `finish()` in the exit-dialog branch, and release it in `onDestroy`. After `startActivity` for the result screen I will call `finish()`. These release calls rely on `mPlayer` already existing when they run. I still need to check that nothing can reach them while it is null, for example an answer or the exit dialog before any sound has played.

In the test, I will grab `QuizActivity.mPlayer` after the first answer. After the second answer I will assert through the shadow that its state is `END`. After the last answer I will assert `quiz.isFinishing()`. The existing checks on the recorded sound order and the score still hold alongside these.